The menstrual diary screen marks the wrong days and loses edits. Tapping a day earlier than the period span should make it the new start, but the span's end jumps there instead. Taps match by day of month only, so days in other months change the marks, and the calendar's own selection after a swipe edits the span as if the user had tapped. Picking a month scrolls to the wrong day, and the feeling and symptom screens get today's date with the weekday of a different day. Edits, navigation and the date handed on should all match what the user picked.

The seeding loop builds one MenstrualBean per day from 1 to 30 in list order, so day i sits at index i - 1. The span positions are set by hand, though. startPos is the literal 3, which is the day number, not its index. endPos is i at day 15, which also gives the day number. Later code in onCalendarSelect uses these values as list positions when it fills or clears states between them, so every range starts and ends one entry too late. I will set both to i - 1 and reword the comment so it gives the real indices, 2 and 14.

In onCalendarSelect the list is searched only by matching the day string against getDay(). The calendar can show and select dates from other months, and the seed data belongs to a single year and month, so tapping the 5th of any month edits the seeded 5th. I will also compare calendar.getMonth() with getMonth() and calendar.getYear() with getYeay(). The getter name is unclear, but it is the one the bean offers. A date from another month then finds no entry, and position stays -1.

The isClick flag is ignored at the moment. The library also fires onCalendarSelect when it selects a day on its own, as after a month swipe, and that rewrites the span without any tap. Requiring isClick together with position != -1 is the smallest guard. Ignoring every non-click event is simpler than guessing which ones matter. The toast still shows, as the updated doc comment says.

The tail of the handler always sets endPos to position and gives that entry state 1, whatever branch ran before it. The before-span branch makes the tapped entry the new start, probably by giving it state 0. The unconditional tail then overwrites that with state 1, which leaves the span with no start and the old end cut off. I will skip the tail when the bean's state is 0 afterwards. I check the state rather than adding a flag because the state already records the outcome. One effect needs a look: a tap on the entry that already has state 0 now also skips the tail, which is probably what we want but depends on what the state-0 branch does. After the change, the map is still rebuilt from the whole list and passed to setSchemeDate.

There are two smaller fixes outside the handler. The time picker passes DAY_OF_MONTH + 1 to scrollToCalendar. Only the month needs +1, because CalendarView months start at 1. The day should be passed as it is, otherwise the calendar lands on the next day or on a day that does not exist at month end. For the feeling and symptom intents, year, month and day come from getCurYear, getCurMonth and getCurDay, which is today, but week comes from getSelectedCalendar().getWeek(). That is a different date whenever the selection is not today. I will take the week from java.util.Calendar for today, as DAY_OF_WEEK - 1, so that 0 means Sunday, probably the same scheme as getWeek. The receiving activities should be checked for that scheme.

Tests should check that after seeding, startPos is 2 and endPos is 14 and those entries hold states 0 and 1. A clicked day before the span should end up with state 0 while the old end keeps state 1. Taps on day 31 or on another month's date, and events with isClick false, should leave every state unchanged. The scroll target should equal the picked day, and the week extra should match today's weekday.